When a spin finishes on the slot machine screen, its spin sound's MediaPlayer is probably never released, so every spin leaks a native player. The player should be released once the reels stop, and a test should fail if it is not.

Spinning the slot machine probably creates a MediaPlayer for the sound, and I suspect nothing releases it when the reels stop. Each spin would then leave a live player behind. I still need to confirm where SlotMachine creates the player and what callback marks the end of the spin. My fix is to release the player when rolling ends, and probably also when the activity is destroyed. I prefer that to relying on an on-completion listener, because the sound may outlast or be shorter than the reel animation. Releasing where the reels settle ties the player's lifetime to the spin.

For the test I extend spinTakesOneSpinAndRollsTheReels. Robolectric's ShadowMediaPlayer.setCreateListener lets me capture the shadow of each player created during the click. After the clock advances and every reel reports rolling false, I assert that the first captured player is in State.END, which is the state after release. I register the listener just before the click so the list only holds players from the spin.